The content observer class in app.core, used for volume tracking, is named as if it watches the media store. In fact it watches Settings.System changes, and both the volume slider view and the account settings screen depend on it. The misleading name invites wrong assumptions when reading or reusing it. It should be named after what it actually observes, with no change in behaviour.

The observer in app.core is a plain ContentObserver that exposes a PublishSubject of Singleton named changes. Its constructor only passes the Handler up to super. AccountSettingsViewModel uses it in registerVolumeObserver, and VolumeSliderView uses it in startObserving. The comment in the view model says that any change under Settings.System re-reads the music stream volume. So the thing being watched is system settings, not MediaStore, and the class name MediaStoreObserver describes something it never does. I'm renaming it to SystemSettingsObserver and moving the file to match. I'm not adding a second class or a type alias, because only these two callers appear to use it and keeping both names would keep the confusion alive.

This is a pure rename. Every import, field type and constructor call in both callers has to switch over. A project-wide search should confirm nothing else, such as a test or another view, still refers to the old name. Behaviour stays as it is: the Handler, the changes subject and the subscriptions are unchanged. A successful compile plus the existing volume-sync behaviour is enough to check.